Background sync after a push is unreliable. When the backend pushes because another device changed the account's data, this device starts a sync, but that sync does not register the device again. A push can arrive long after the app last started and renewed its API token, so the sync can fail. Also, when Firebase rotates this device's messaging token, the backend is never told, and later pushes go to the old token. A signed-in device should fetch pushed changes reliably and keep receiving pushes after its messaging token changes.

Today `onMessageReceived` in FCMService enqueues `SyncService.createWorkRequest(2, false)`. In BackendSyncService any type other than 3 goes straight to `q.pushDeltas` and then the GET "update". Nothing renews the API token on that path, so a push that arrives long after the last start probably fails with an expired token. The class also has no `onNewToken` override, so a rotated messaging token never reaches the backend.

For the push, I will make job 1 register the device first through `q.registerDevice` with a fresh `AuthManager`, then push deltas and fetch "update" as the other jobs do. The service then enqueues type 1 instead of 2. This needs its own set of callbacks in BackendSyncService (`onDone`, `onFinished`, `onResponse`, `onStatusCode`, `doneWith`) that mirror the existing ones. If registration fails, the job ends with `finish(false)`. I prefer this over renewing the token inside FCMService, because the worker already owns the sync flow and its finish broadcasts.

For `onNewToken`, I return early unless the `sync_logged_in` preference is set, because a device that doesn't sync has nothing to register. Otherwise I authenticate through `q.authenticateWithFcm` with a no-op listener, then PUT "token" with the new token under "fcm". The response carries a new API token and its expiration, which `handleResponse` stores with `q.saveApiToken` on `Cinemaniac.app`. A malformed reply goes to `onErrorCode(-1)`. For errors I only log a warning, since the old registration stays valid until a request is refused, and that refusal registers the device again anyway. I still need to check that `FcmMessageHandler.instance` and `FcmIntCallback.INSTANCE` really route to these two static methods.

The tests should pin down two things. First, a second device saves a movie and syncs with type 2; a push delivered to this device's FCMService then ends with a successful "cinemaniac_be_svc_fin" broadcast, and the movie appears in this device's store. Second, with `sync_logged_in` set, the messaging token is deleted and `onNewToken` is called with a freshly fetched token; the stored "api_token" must change from the value it had before.